The hashCode methods in Metrics and SecondProgressDetail repeat the multiplier 59 as a bare literal on every field line. A reader cannot tell what the number means, and any later edit could change one line and miss the others, leaving the hash inconsistent. I want each hashCode to use one named multiplier instead of the scattered literal, so the intent is clear and the value can't drift. Field order, the folding of 64-bit values and the null handling must stay as they are, and equal objects must still produce equal hashes.

Today Metrics.hashCode starts from a result and, for each field, multiplies by the literal 59 and adds the field's contribution. Double fields such as cpuLoad1, heap5Usage and diskUsage go through Double.doubleToLongBits and are folded to 32 bits by XOR-ing the high and low halves. Long fields such as execCount are folded the same way. Int fields like cpuProcessors, heapMax and sharePoolQueueSize are added directly. SecondProgressDetail does the same over its own fields, and adds 43 for a null object field. The 59 appears on every line, and that repetition is the whole problem: nothing changes at runtime, but the code is harder to read and easy to get out of step.

I'm replacing every 59 in these methods with PRIME and leaving the rest of each line alone. That is cheaper and less risky than rewriting the methods around Objects.hash or Double.hashCode. Objects.hash would box values and change the combining scheme, and so would change the numbers produced. Keeping the structure means the hash sequence stays exactly as it is, provided PRIME really holds 59. I still need to check where PRIME is declared for each method. It is probably a final int near the start of the method or a static constant on the class. Both classes have to resolve it, or they won't compile. I'm leaving the 43 null sentinel as a literal in this pass.

A test should fix the concrete hashCode value of a fully populated Metrics and SecondProgressDetail before and after, so any change to the multiplier or the field order gets caught. It should also check that two equal instances give equal hashes, including SecondProgressDetail with null fields and doubles such as 0.0 and negative values.